The recipe LRU cache, like several classes around it, spells out `kotlin.Pair` with its full package name at every type check, cast and return. That noise makes the cache's overrides harder to read and does not match how the rest of the code names its types. The wanted outcome is code that reads cleanly and stays consistent with its neighbours, with the cache's lookup, removal and eviction behaviour left exactly as it is.

RecipeLruCache extends a raw LinkedHashMap keyed by Filters. Its overrides of containsValue, get, getOrDefault, remove(key) and remove(key, value) guard each argument with an instanceof check and return false, null or the default when the type does not match. Each one refers to the value type as `kotlin.Pair`, fully qualified every time, even though the file already imports app.filter.Filters and the java.util types it uses. Nothing is broken. The problem is readability, and the same long spelling appears in CommonUtils.whereClause, in CatalogState's pendingJob and photoGuess fields, and in StateSaver, so I want to clean it up consistently across those files.

I plan to add one import of kotlin.Pair and use the simple name Pair throughout. I also considered giving the map generic parameters so the casts disappear entirely. That would change the class's type signature and how callers see it, which is more than a naming cleanup should do, so I am leaving the raw types as they are. I need to make sure no other type named Pair is imported or declared in this file or package, since that would clash. The import order next to the other imports is cosmetic. The behaviour of the overrides and of the 24-entry eviction, which also drops the evicted key from the store's pending map, stays as it is, so the existing cache tests should pass unchanged and only a compile check is really needed.